A payment strategy keeps its result callback after it has reported an outcome. Because of that, a later payment's result can reach an order that has already finished, which makes the SDK query that order again. Each callback should receive exactly one result for its own payment and nothing after it.

Right now `AbstractStrategy.onPayFailure` and `onPaySuccess` read the `callback` field, pass the result to it when it is set, and leave it in place. The same strategy object can later get a result from somewhere else. A second payment could report through it, or a page could deliver a late status. In that case the old callback fires again for a payment it no longer belongs to. The fix is to read the field into a local variable and set the field to null before doing anything else. The existing null check and its debug log then cover any repeat result. I am doing this in the base class rather than in each strategy so that every subclass gets the same one-result rule, and it only costs two lines in each method.

Tests that reuse one strategy for several results now have to set the callback again before each one. That means the IPayNow respCode loop and the Torvovio PayStatus loop. I also want an end-to-end test with two orders in a row, where the second also comes back with 771. It should check that `sdk.pay.query` is served only twice, not again for the first, already finished order.